JavaScript in the app cannot reach Firebase Remote Config or Analytics today: calls to set Remote Config fetch settings, custom signals or defaults, and calls to log events, set the user id or properties, or toggle collection, find no native module. Both should work like the existing Firebase modules.

MainApplication builds the list of native modules the React host exposes. It already registers React Native Firebase's auth, Firestore (collection, document, transaction) and storage modules, each built with the reactContext. Remote Config and Analytics have no entry in that list. So context.getNativeModule finds nothing for them, and any JS call fails. The module classes NativeRNFBTurboConfig and AnalyticsModule exist now. They only need to be constructed with reactContext and added to the same list, after NativeRNFBTurboStorage, plus the two imports. I keep to the existing registration pattern and do not add a separate package or lazy lookup, because every Firebase module here is registered the same way.

One point to watch is NativeRNFBTurboConfig: its init calls FirebaseApp.initializeApp at construction. That runs when the host builds its module list, and I probably need to confirm it is harmless if Firebase is already initialised. The tests should fetch each module from the live React context through MainApplication's reactHostLazy. For Analytics, a test should check that collection is off, the user id is set, and only the event logged before collection was turned off (with its params) reaches the analytics client. For Remote Config, a test should check that fetch settings are saved and a negative timeout is refused.